In FindFragment, the method that reads the saved company and falls back to saving the default is called initProgressDialog. It has nothing to do with a progress dialog, so the name misleads readers. Give it a name that says what it does.

FindFragment's initProgressDialog reads "yxy_company_name" and "yxy_company_code" from PreferenceUtils. It takes the saved code only when a saved name exists. With no name, it saves the current default (companyName "平安人寿", companyCode 2) so later reads find one. onResume calls it every time so a company saved elsewhere is shown. The name suggests a dialog, which is wrong. The same misleading name appears in several other fragments, each doing something unrelated, so those get their own descriptive names separately.

I'm renaming it to showCompany. The method stays public, so any outside caller would break. I should search the project for other callers of FindFragment's initProgressDialog before renaming. The only caller I know of is onResume, and I update it. The field comment on companyName mentions the method by name, so it has to change too. Behavior doesn't change, so no new test is needed beyond the build passing.